When a CPU opponent plays its help card and that move ends the game, nobody is told who won. The winner message stays hidden and the end-of-game sound never plays, so the match just seems to stop. The winner's name ("Ann won the game.") should appear, with the end-of-game sound, just as it does when a game ends any other way.

In MainActivity's polling step, once gm.cpuThread is no longer alive and gm.cpuAi.getI() is 6 or more, the code sets the step to 7 so the move is not handled again. If gm.cpuAi.getMensagens() is not empty, it then refreshes the tables and the deck/discard images. It never puts that message in tv_Messages2 and never makes the view visible. A winner text built during the CPU's help-card turn is probably held there and then lost. I will show it in that same branch: make tv_Messages2 visible, set its text to the pending message, and, when cpuAi.isEndGame() is true, play sound 4 through sdEf before the tables refresh. Doing it at this point covers every CPU move that finishes with a message still pending, so I don't have to special-case help-card code.

The test starts a game of Ann against a CPU. If Ann moves first, it reveals her first cards. It then gives Ann 30 commoner points, sets the CPU's help card pending, and waits up to 20000 ms until tv_Messages2 is visible and reads exactly "Ann won the game.". Finally it checks that isEndGame() is true and that R.raw.bgcn_fim_de_jogo was played.